When a user cancels one of our bottom sheets, by tapping outside it or pressing back, the dismissed callback fires twice and the system UI is hidden twice. Listeners such as bottomSheetStateCallBack should hear about each close exactly once, or their state goes wrong.

Right now onCancel and onDismiss in BaseBottomSheetFragment both call Utils.hideSystemUI and bottomSheetStateCallBack?.onBottomSheetDismissed(). A dialog's cancel is probably followed by a dismiss, so one cancel reaches the callback twice. Dropping the callback from onCancel would be the simplest fix, but I want to leave onCancel reporting as it does now. That way whatever the callback does still happens at cancel time. The plan is to set a private flag, cancelReported, in onCancel. onDismiss checks the flag, clears it, and returns early, while still calling super.onDismiss first.

Clearing the flag in onDismiss matters. If the fragment instance is shown again, a plain dismiss after an earlier cancel still has to report. A plain dismiss with no cancel before it behaves as it does today. I'll update the KDoc to say the report happens once. A test should check that cancel followed by dismiss calls onBottomSheetDismissed exactly once, and that a dismiss on its own, or a second show-and-dismiss after a cancel, also reports once.